The kiosk app's local Room database needs to move to a new schema version. Other schema changes are being made alongside this, and without a version bump existing installs keep an outdated schema that no longer matches the entities, so opening the database fails or behaves unpredictably.

Right now KioskDatabase_Impl builds its RoomOpenHelper with a Delegate at version 1, and createAllTables sets up the `configuration` table with an integer `id` primary key and a non-null `xml` text column. Room compares the stored version and identity hash against this delegate on open. Since the schema is changing elsewhere, leaving the delegate at 1 means devices that already have the old database never go through an upgrade. Room would probably reject the mismatch or open a database whose tables no longer fit.

The fix is to raise the delegate version to 2 so it matches the version declared on KioskDatabase. I bump the number rather than only change the identity hash, because the hash alone cannot tell an upgrade path apart. I still need to check that the @Database annotation says 2. I also need to confirm that a migration from 1 to 2 is registered, or that destructive fallback is allowed. Otherwise existing users crash on upgrade. A test should open a version-1 database, run the migration, and check that the resulting schema validates under version 2.